The widget content builds its icon background colours with the project's own `ColorValue` wrapper. Elsewhere the app is moving to Compose's `androidx.compose.ui.graphics.Color` for boxed colours. The widget should use the same boxed colour type, so the colours stay compatible with the modifiers and shared code that now expect it.

Right now `WidgetComposeContent` wraps the packed long `0L` in `new ColorValue(0L)` in two places. One is the icon modifier built on `EmptyGlanceModifier.INSTANCE`. The other is the compose-button modifier, which is built only when `PackedSize.width(this.startTime)` compares greater than 270. Both values go to `ModifierBackground.background` before `PaddingModifiers.size(..., 48.0F)`. The other call sites being migrated replace `ColorValue` construction with `ColorBoxes.box` and `.value` reads with `ColorBoxes.value`. So a leftover `ColorValue` here would not match what `background` now accepts, and the widget would be out of step with everything else.

I'll box through `ColorBoxes.box(0L)` and type the local as `androidx.compose.ui.graphics.Color`. I'm using the fully qualified name instead of an import, probably to avoid a clash with another `Color` in scope. Calling the Compose constructor directly is probably not possible because of its inline-class representation, which is why a helper makes sense. The packed value stays `0L`, so rendering should not change. A test should confirm that both the narrow and the wide (>270) layouts still produce a 48-size background with the same colour value.